Three small defects need fixing. When a sound clip is already registered, the stream opened for the duplicate is never closed. The font fallback in the else branch reads the shared default from the preference store instead of the font string. And a toolbar button's computed position drifts from its real tool item when hidden items or separators are present.

In the audio path, when `audioManager.getInputStream(fullKey)` already returns something, the new `inputStream` is simply dropped, so the stream stays open. I close it in an else branch. An `IOException` there has no useful handling, since the registered clip stays as it is, so I swallow it with a comment. In the font branch, the fallback goes through `PreferenceConverter.getFontData(getPreferenceStore(), PROP_FONT_DEFAULT)`. I switch it to build the copy from `basicGetFontData(fontString)[0]`, so the branch works from `fontString` rather than the stored default. I still need to check what `fontString` holds there, and that `basicGetFontData` never hands back an empty array, or the `[0]` would throw.

For `getIndex`, the loop counts every `ActionContributionItem`, visible or not, and skips separators. That does not match the positions of the tool items in the real toolbar, where hidden contributions probably create no tool item and separators do take a slot. So I count items that are visible and are either an action item or a separator. The not-found result, which is the total count, follows the same rule. A test should put a hidden action and a separator before the button and check that the index matches the actual tool item position.